The ad gating code is hard to read because two flags have names that say the opposite of what they do. The global switch that turns ads off reads as "is the SDK ready", so every early return looks inverted. It also sits next to the ad vendor's real SDK readiness check, which makes it easy to confuse the two. The session flag that says a load is still in progress reads as "is ready". Both should be renamed to say what they mean, with no change in behaviour, so that later edits to ad gating don't go wrong.

Right now every entry point in `AdCoordinator` checks `AdManager.INSTANCE.isSdkReady()` and treats a true result as "do nothing". `launchSplash`, `launchOpenAd`, `launchInterstitialAd` and `showBanner` all return early when it is true. The show paths only call their loaders when it is false, and otherwise fall back to invoking `onShown` or clearing the loading state. `enableAdsConfig` sets the flag with `setAdSdkReady(true)`. So the flag plainly works as a kill switch: when set, ads are off. The name says something else, and a reader would expect ads to be skipped when the SDK is *not* ready.

The mismatch is worst in the native splash path. There, `if (!config.isSdkReady())` wraps `if (!TTAdSdk.isSdkReady())`, which is a real SDK readiness check that retries every 100 ms and restarts initialization on the 20th try. Two calls with the same method name mean unrelated things, one nested inside the other. That invites someone to "fix" the outer check by flipping it. The session flag has the same problem. `AdSessionState.INSTANCE.isReady()` being true makes the interstitial paths post a retry after 1000 ms instead of loading. The sibling branches clear the state with `setLoading(false)`. So the flag really means a load is in flight.

I'll rename the accessors to match their meaning: `isAdsOff` and `setAdsOff` on `AdManager`, and `isLoading` on `AdSessionState`. Every condition keeps its polarity. Another option would be to invert the flag into something like "ads enabled" and negate every call site. I'm not doing that, because `AdManager` already has `isAdsEnabled()`, `isAdsSuppressed()` and others with their own meanings. Flipping polarity across a dozen call sites risks a silent behaviour change for no gain. A straight rename keeps every branch identical and makes each early return read correctly. I'm keeping the public method name `enableAdsConfig` for now, since outside callers probably use it. Only its body changes to the new setter.

The change has to reach beyond this class. `AdManager` needs the new names on its getter and setter, and `AdSessionState` needs its getter renamed. `SplashAdManager` uses the old name in `requestSplashAd`, where it returns null early, and in the retry branch that also checks `getLoadAttempts` against `SplashConfig.INSTANCE.getMaxRetries()`. Both switch to `isAdsOff()`. Other callers of these accessors elsewhere in the project still need a search, so that nothing keeps compiling against a stale name. The stored field or preference behind the flag should keep its key if it is persisted. That way existing installs that turned ads off stay off.

A few edge cases need care. The reward path in `showRewardAd` checks `isAdsEnabled()` first. Only in the else branch does the ads-off flag, or a test device, route to `registerAdListener`. That ordering must stay as it is. `showBanner` combines the flag with `isAdsSuppressed()` and `SdkManager.INSTANCE.isTestDevice()`, and the rename must not reorder those short-circuit checks. In the two interstitial show methods, the inner loading check must keep its negation, so that an in-flight load still defers by 1000 ms rather than starting a second load.

Tests should pin the behaviour as it is today. With ads off, `launchSplash`, `launchOpenAd`, `launchInterstitialAd` and `showBanner` should touch no loader. The splash show path should invoke `onShown` directly. With ads on and the loading flag set, the interstitial show should post a delayed retry instead of calling `loadWithCallbacks` or `showWithTimeout`. After `enableAdsConfig()`, `isAdsOff()` should be true.